The app-update download controller is out of step with the rest of the notification and download code. It still posts through an in-house notification sender that the other notification classes are dropping. It sets the small icon through an unclearly named builder call. It checks and restarts the previous download through task methods the download layer probably no longer offers. The controller should keep behaving as users expect: a progress notification that can be tapped to pause, resume or retry, a "wait for the previous task" toast while a download is still in flight, and a working retry after a failure.

Right now DownloadController holds a NotificationSender obtained with NotificationSender.get(context), and every state change calls show(NOTIFICATION_ID, notification). That covers the "wait for previous task" branch, the missing-download-directory failure, and each DownloadCallback hook: existing file, start, pause, resume, completion, progress and error. It sets the small icon with builder.f0(...), which is an unclear name for what is plainly the small-icon setter. Before starting, it asks downloadTask.isFinished() to decide whether a previous download is still running. When the user taps the notification in STATE_FAILED, it calls downloadTask.retry(false).

The rest of the notification code is moving to the standard androidx API. NotificationHelper is switching from its NotificationPoster wrapper to NotificationManagerCompat, and LiveNotificationManager is switching its builder chain from short opaque names to setSmallIcon, setContentTitle and the other named setters. Leaving this controller on NotificationSender would keep a second wrapper alive for one caller. The download layer is also being reworked: the new Request exposes isDone() instead of an isFinished-style query. I still need to check exactly what type HttpCall.create(...).setEnabled(false) hands back. The restart entry point there is probably schedule(boolean) rather than retry(boolean).

I'll use NotificationManagerCompat.from(context) directly instead of adding another thin wrapper. Its notify(id, notification) maps one-to-one onto the old show(id, notification) calls, so each call site only needs its method name changed. The builder, the "qf_push_channel_id" channel, NOTIFICATION_ID and the flags chosen per state (FLAG_NO_CLEAR while running, FLAG_AUTO_CANCEL on pause, completion and failure) all stay as they are. f0 becomes setSmallIcon with the same drawable, matching what LiveNotificationManager does.

The finished check needs the most care. In Request, isDone() is true for done, failed and cancelled. So after a failure or a cancel, a new start creates a fresh HttpCall instead of showing "等待上一个任务结束". I can't assume isFinished had exactly the same meaning, so I'll confirm it against the task type before relying on it. Similarly, schedule(false) should put the failed task back in line to run with the false argument keeping whatever retry(false) meant. I still need to check the scheduling method's contract to confirm that. There is also a notification concern. On recent Android versions NotificationManagerCompat.notify can be silently dropped without the notification permission, and lint may ask for an explicit permission check at these call sites. The old sender may have handled that, so this needs a look rather than an assumption.

Beyond this file, nothing in the receiver logic or the STATE_PAUSED and STATE_RESUMABLE branches should need to change. I do need to confirm that nothing else still calls NotificationSender once this controller stops using it, and that the compat import does not clash with the existing NotificationManager used for channel creation on Android O and above.

A test should pin down a few things. Starting a download posts notifications under NOTIFICATION_ID with the expected flags for the progress and failure states. A second start while the first task is running shows the toast and reposts the current notification without starting a new task. A second start after the first has failed or been cancelled does start a new one. Tapping the failure notification causes the existing task to run again. A null getExternalFilesDir("download") still yields the "下载失败,点击重试!" notification with auto-cancel.